The lesson content files construct `LessonDetailItem.Hero` and `VocabularyBlock` with argument names that don't match each other or the model. Lessons use `titleRu`/`titleTg`/`titleTj`/`titleTajik` and `words` versus `items` at random, so the build breaks. Every lesson needs to compile against one shared set of names.

Lesson 28 builds its Hero with `titleRu` and `titleTg`. Its two vocabulary blocks pass `words = dialogItems` and `words = dictionaryItems`. The model's Hero now declares `lessonNumber`, `title` and `subtitle`, so these named arguments don't resolve. Lesson 29 already passes `items =` to `VocabularyBlock`, which suggests `items` is the parameter name there. I'll probably confirm that against the model, because its declaration isn't among the lines I'm looking at.

The fix is to rename the arguments at the call sites to `title` and `subtitle`, with `lessonNumber` kept as is, and to use `items` for the blocks. I won't add aliases or secondary constructors to the model. Sticking to a single vocabulary is the goal, and aliases would keep the spread of names alive. The `LessonAudio` arguments here are positional, so renaming its parameters to `id`, `title` and `url` doesn't affect this file. The string values and item order stay the same. The other lessons need the same sweep, including `SectionTitle` now taking `text`. A compile of every lesson object, plus a check that Lesson 28's Hero `title` and `subtitle` come out as before, is enough to test this.